Images can only be found on the search screen by their category name, so a user who types a sensible word that isn't the category gets nothing. Each image should be able to carry extra search words, and the search should match those as well as the category name. These words must survive whenever an image is passed between screens, not be silently dropped.

ImageModel today holds id, names, icon and path fields, the favourite, local, premium and paint-colour flags, progress and sortOrder. There is nowhere to put search words besides categoryName. The search screen needs a second string to match, so I'll add a nullable keyword property with a null default at the end of the constructor. Existing callers that build ImageModel by position or by name keep compiling that way. Null means the image simply has no extra words.

The Parcelable code is hand-written. writeToParcel writes each field in a fixed list with writeValue, and CREATOR reads a fixed count back by index. Adding the field to the data class alone would compile, but keyword would be lost every time an image goes through a Bundle. So I'll append keyword to the write list, raise the read count from 13 to 14, and pass v[13] as String? into the constructor. Order matters: it has to be last on both sides, or every following cast shifts. The matching on keyword happens in the search view model and needs a separate check. A test should parcel and unparcel an ImageModel with a keyword and with null, and assert equality.